The region/city picker list is driven by the activity's cities collection, so the rows it shows and their count do not match the regions list the screen is meant to display. The adapter should count and bind from the regions list, so that each row and its tag show the correct entry.

Right now RegionCityAdapter reads this.activity.cities in two places. getItemCount returns its size, and onBindViewHolder casts the element at position n to RegionCity and binds it, including the per-bind tag that keeps recycled rows from holding another city's tag. The list the screen really fills for this adapter is this.activity.regions, so it probably holds the RegionCity entries. Reading cities instead gives the wrong count and the wrong item per position.

The fix is to point both reads at regions. Count and bind have to change together; switching only one would let n run past the list that backs it. I'm not reworking the cast or the click listener wiring. I still need to check that regions is filled before the adapter is attached and that every element in it is really a RegionCity. A test should pin down that the item count equals regions.size() and that binding position n shows and tags regions.get(n).